In the usage history list, changing the selected parameters on one row's chart can redraw a different row's chart, or fail to update the row the user touched. This happens after other rows have been bound since that row. Each row's selection change should redraw that row's own chart.

On bind, the provider builds a LineChartHelper for the row's lineChartPower and stores it in the shared lineChartHelper field. A comment says the field is replaced on every bind and that refreshChartData draws through it. The selection-change callback is set up during that bind and later calls refreshChartData. By then, binding other rows, probably as the list scrolls, may have replaced the field, so the redraw goes to the most recently bound row's chart rather than the one whose parameters changed.

I'll capture the helper built for this bind in a local final variable. The callback will restore the field from it just before refreshChartData. I'm not changing refreshChartData to take a helper, because other callers probably rely on the field, and this keeps the fix inside this provider. A test should bind two rows, change the selection on the first, and check that only the first row's chart is redrawn. That should include an empty selection, where the chart still redraws before the toast.